On the 3928 timing page, opening "add timing" still shows a delete control, though a new timing has nothing to delete. Hitting it could remove or confuse an entry that does not exist. When adding, the delete control should not be on the page at all. This applies equally to the 1320, 3912 and 3913 screens.

In the 3928 binding, the delete TextView is looked up through ViewIds.tv3928TimeSettingsDelete. That is probably not the id of the control that carries the fragment's tap listener and that gets hidden while adding. So the bound view and the real control can drift apart. The delete still appears, or stays live, on a new timing. The same pattern shows up in the 1320, 3912 and 3913 bindings. I point each binding at the id of the control that actually has the listener; for 3928 that is tv_3928_time_settings_delete. That way, hiding it while adding also takes away the tap. I prefer this to adding a separate enabled flag or guarding inside the click handler, because one view then governs both visibility and tap.

The test opens the 3928 activity and goes into settings through the bottom bar. It taps addTiming, finds the Device3928TimeSettingsFragment, and asserts that R.id.tv_3928_time_settings_delete is not shown. Matching tests cover 1320, 3912 and 3913 with each one's id. Editing an existing timing should probably still show the control, and that still needs a check.